Several requests in DataLoader can end without ever telling the caller. This happens when the response JSON cannot be parsed, or when the server returns a status other than success. The screen waiting on the callback gets neither success nor failure, so it can sit in a loading state forever. Every request should report back exactly once, either success or error.

Today several DataLoader handlers only print the stack trace when a JSONException is caught, and call nothing on the callback. One handler reads status with optString and calls onSuccess only when it equals "1"; any other value, including an empty string for a missing status, falls through silently. The school-detail handler calls onSuccess only when getInt("status") is greater than 0, so zero or a negative status is dropped as well. The cause is the same in each case: the failure branches never reach the callback. The callback already has an onError that takes a VolleyError, the same type the network ErrorListener delivers. I will report these failures through it, wrapping the exception message or the status in a new VolleyError, rather than adding a separate failure path that callers would have to handle.

In the else branch for school detail I call getInt("status") a second time. It already parsed once, so it should not throw there. The catch block in that handler still needs a look, to check that it reports an error too. Where onSuccess sits inside the same try, I need to confirm that a parse failure cannot happen after onSuccess has run; otherwise both callbacks would fire. Tests should feed each handler a status of "0", a missing status, and a malformed data object, and assert that onError fires once and onSuccess never does.